Duplicate-session protection keeps at most 200 session ids, but when it trims past that cap it drops arbitrary ids rather than the oldest. So a recently awarded session can be forgotten and earn XP a second time. Once more than 200 sessions exist, the oldest id should be the one forgotten, and the newest 200 should still be refused.

Today `createSessionAward` reads `processedSessionIds` with `getStringSet`, copies it to a mutable set and adds the new id. The save path then keeps `toList().takeLast(200)`. A string set from preferences has no order of its own, so "last 200" is whatever the iteration order happens to be, and the cap can throw away a recent id. I can't get order out of the set itself, so I'm storing it next to the set as a comma-joined `processedSessionOrder` string, written from the same trimmed list. On load I sort the set by each id's index in that string before adding the new id. `toMutableSet` keeps insertion order, so the new id lands last and `takeLast` really does keep the newest.

There are edge cases. Ids missing from the order string, such as data stored before this field existed, get index -1 and sort as oldest. An absent string splits to a single empty entry, which is harmless. Ids containing a comma would break the split, and I still need to check whether session ids can contain one. A test should award ids 2 through 201 after s1, confirm each of them still gets no award, and confirm s1 earns again.